The shape list adapter talks to the image loading library through short, meaningless names for the options type, the loader, and their builder and display calls. Nobody can tell from the code which options are set or what each call does, and that makes the adapter hard to review or change. The adapter should use the library's real, readable API names. Behaviour must stay exactly the same: the same placeholder, empty and failure images, reset before loading, memory and disk caching, RGB_565 bitmaps, and loading from the base path only when one is set.

Right now ShapeAdapter keeps its display options in a field of type c_2 and its loader in a field of type d_2, set up through d_2.a(). The constructor builds the options with a chain of calls: a(loading_image), b(null_image), c(null_image), then a(true), b(true), c(true), then a(Bitmap.Config.RGB_565), and a final a(). In getView, imageLoader.a(...) loads "file://" + basePath into the SVGImageView when basePath is not empty. Otherwise the row gets a ColorDrawable in imageDarkTintColor. The code does its job, but the overloaded single letters hide which flag is which. I have to read the order of the calls to guess that the three booleans mean reset-before-loading, memory cache and disk cache.

I am mapping each call to the Universal Image Loader name it stands for. The types become DisplayImageOptions and ImageLoader, and the loader comes from ImageLoader.getInstance(). The options are built with DisplayImageOptions.Builder using showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheInMemory, cacheOnDisk and bitmapConfig, then build(). The load call becomes displayImage. I keep the order and the arguments the same so behaviour does not change. Wrapping the loader in a helper of my own would only add another layer to read, so I use the library names directly.

The imports have to follow the rename. The library must also really be on the classpath under the com.nostra13 package. Any other class that still uses the short names will probably need the same treatment, and the same goes for other short names, such as DrawableBitmap's getBitmap2 becoming getBitmap. A test should check two things: rows with a non-empty basePath still load through displayImage with the same options, and rows with the default empty path still show the tint colour.